DetailVideoVM no longer compiles against the current reward repository and Resource types. The reward result is no longer exposed as a property, and a successful Resource carries its payload under a different name. The view model needs updating so the ad video screen keeps receiving reward results as before.

Right now attachOwner observes repository.rewardResult as a property. On Resource.Success it reads it.value, stores that in currentAds so postData skips further reward requests, and posts UiState.ShowAdsVideo with the same value. Resource.Failure posts ErrorState. The repository now exposes the reward stream through getRewardResult(), and Success holds its payload in data. Other code already reads it.data, for example the player ads zipper and the other promotion view model. So both reads here are stale references and need to change.

I keep the fix to those references. The when branches, the currentAds caching and the postValue calls stay the same, so behaviour does not change. Other call sites that still use .value or property-style repository access probably need the same update and are worth a search. A test should check that a Success emission sets currentAds and posts ShowAdsVideo with that payload, and that a Failure posts ErrorState.